Composables across the profile-edit, verification, upload, payment and registration screens all read the app's color scheme through a composition local held on a holder class named `ual`. That name tells a reader nothing, so whoever opens one of these files has to chase the reference to learn that it is the theme colors provider. The holder should have a readable, descriptive name, and every call site should refer to it by that name. Rendering must not change at all: the same local is consumed and the same colors come out. The aim is code that is easier to read and safer to maintain.

Right now every composable in this file reads colors by consuming `ual.a`, a `ProvidableCompositionLocal`, and casting the result to `j6l`. Then it calls accessors like `s()`, `y()`, `I()` or `e()` to get a long color. It does this in the image box border, in the tag title text, for the plus icon tint, for the card color passed to `rwa.c`, and for the tag-best title. Sometimes it stores the local in a `colorsLocal` variable first, and sometimes it calls `composerImpl.consume(ual.a)` inline. Either way the meaning is the same: take the current theme colors.

The cause of the trouble is only the name. `ual` hides what the holder is for, and the same pattern repeats across many screens: VerificationScreens2, UploadImageKt, ResidencePrefectureScreenKt, PaymentErrorScreenKt, UploadVideoContent, PersonalityTagCatalog, SectionComponents, VerificationComponentsKt, and more. I'm renaming the holder class to `CompositionLocals` and keeping the field name `a`. That way each call site changes only in its qualifier. I considered a wider rework, such as also renaming the field, renaming `j6l` or adding a typed accessor. Those would touch every consume call and every color getter, and that is a bigger change to review. I'd rather do that step separately. Keeping `a` means each edit here is purely a qualifier swap.

Nothing about behavior moves. It is the same static field holding the same local, so `consume` returns the same `j6l` instance. The `shouldExecute`/`skipToGroupEnd` branches, the flags passed to `gml.b` and `k8a.a`, and the `rwa.c` call with its `eo2.m0` lambda all stay exactly as they are. One detail to watch is the places where the file consumes `colorsLocal` twice in a single expression, in the bordered modifier. Both of those reads go through the single `colorsLocal` assignment, so only that line has to point at the renamed holder for the file to compile.

This rename ripples through every file that references `ual`. Beyond the ones listed above there are probably more, since other files are also changing. I need to rename the declaring class itself, so its file and its declaration change too. I also have to search the project for any leftover `ual.` references, including imports, so nothing still points at the old name. If any module reaches `ual` through reflection or through keep rules, that still needs a look.

For testing, the key point is that nothing changes at runtime, so the compiler does most of the work. A clean build across the affected modules proves that every reference was updated. On top of that, I'd want an existing screenshot or UI test of the profile-edit tag section and the tag-best card to show identical colors before and after. If there are no such tests, a simple Compose test that provides a known `j6l` through `CompositionLocals.a` would do. It would assert that the tag title picks up the `s()` color from that provider.